The "no idiom" pass dialog, and several other dialogs and screens beside it, reach their layout views through single-letter binding fields like a, b and c. Nobody can tell which view is the word label, the tip text or the next button. The views should be referred to by meaningful names so the code can be read and safely changed.

Right now initView in PassNoIdiomDialog sets the idiom text on mDataBinding.c and wires the click listener on mDataBinding.a. It gives mDataBinding.b a ScrollingMovementMethod, keeps its scrollbar from fading, and adds a touch listener that asks the parent not to intercept touches and returns false. The letters say nothing about what each view is. The click handler elsewhere in these dialogs already switches on R.id.ivGuessNext, so at least that layout id is meaningful. I want the binding fields to carry descriptive names too: tvNoIdiomWord for the idiom word, ivGuessNext for the next button, and tvNoIdiomTip for the scrolling tip.

This is only a rename of the fields. The behaviour has to stay the same: the same text goes on the same view, and the scroll and touch handling go on the same TextView. The layouts and their generated bindings must expose these names. The other dialogs and IdiomDetailActivity move to descriptive names too, and the remaining files probably need a look for any leftover letter references. The main risk is mapping a letter to the wrong view, so the scroll listener or click listener ends up on the wrong view. A check should confirm the word shows, the tip scrolls inside the dialog, and the next button still dismisses the dialog.